The codebase casts the result of every findViewById call to a concrete widget type, as in (TextView) or (ImageView). This happens in the work grid adapter, the celebration and confirmation dialogs, and the activities and fragments. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. I want the whole project cleaned of these redundant casts, with view lookups left as plain assignments, and with no change in behaviour for any screen, dialog or list row.

In the adapter's getView, each row inflates content_work_fragment and fills a fresh Holder by casting findViewById to ImageView, TextView and LinearLayout. The two dialog helpers do the same for the CircleProgressBar, the tv_Calibration_start TextView and the ok TextView. Because findViewById on View and on Dialog now returns a type inferred from the assignment target, each cast only repeats the declared type. The target type alone gives the same checked downcast at runtime, so removing the cast changes nothing about which view is found. A mismatched layout still fails with a ClassCastException, and a missing id still gives null.

I am dropping the casts rather than suppressing the lint inspection. Suppression would keep the clutter and could hide real problems elsewhere. I am also leaving getView's structure alone: it still inflates on every call and ignores convertView. That could be improved, but it is a separate concern from this cleanup. The one case that needs care is a call whose result is used directly instead of being assigned, such as the chained setOnClickListener in MusicProgressActivity. There the generic type falls back to View. That is enough for setOnClickListener, and it lets the now-unused Button import go. Any chained call that needs a subtype method would need to keep its cast, so I check each spot like that.

The same edit applies across MainActivity, LoginActivity, SleepDairy, MusicProgressActivity and probably other classes, and unused imports should be removed wherever they appear. No unit test applies directly. A clean build with fewer redundant-cast warnings, plus a quick check that the grid rows and both dialogs still render and respond to taps, is enough to confirm that nothing changed.